Creating a sheet view through RWSheet cannot say which workbook window the view belongs to. It also cannot record whether zero values are shown, and it treats row and column headers as two separate settings. Callers need the factory to match the per-window view settings the workbook actually stores, so that sheet views read and write faithfully.

Today the RWSheet interface exposes createSheetView taking viewScale, isSelected, gridLineColorDefault, isRTL, isShowFormulas, showGridlines, showOutline, separate showRowHeaders and showColHeaders flags, then topRow1, col1 and zoomScale. It has no parameter for the window the view belongs to and none for showing zeros. The viewScale argument seems to overlap with zoomScale, which is probably why it has no clear role. The fix is to change the signature. It should take a windowNum first, keep gridLineColorDefault and isRTL, move isSelected after them, merge the two header flags into a single showRowColHeaders, and add showZeros. The parameter count stays at twelve.

Because the boolean order shifts, positional call sites will not always fail to compile. A caller still passing the old order would silently swap meanings, for example isSelected landing where gridLineColorDefault now sits. Every implementation of RWSheet and every caller needs a careful look, along with any code that reads or writes these view records. A test should build a view with distinct values for each flag and a non-zero window number, then check that each value comes back in the right field, especially showZeros and the combined header flag.